Every HTTP handler repeats its own OPTIONS preflight answer and its own way of writing a response body. Some paths size the body by character count with the default charset, so non-ASCII text can get a wrong length. All handlers should share one consistent, UTF-8-correct behaviour.

Today ProgressHandler, StatusHandler, StopHandler and InstallHandler each check for OPTIONS inline, add Access-Control-Allow-Methods and send 204 with no body. ProgressHandler and StopHandler borrow the static StatusHandler.sendResponse, which encodes UTF-8 and sends the byte count. InstallHandler has a private copy that sends response.length() and writes getBytes() in the platform charset. The forbidden-origin reply in CorsHandlerWrapper does the same. When a body sent through InstallHandler's copy holds non-ASCII characters, the declared length can differ from the bytes actually written. Reaching into a sibling handler for a helper is also odd coupling.

Since every handler already extends CorsHandlerWrapper, I'll put a protected static answerPreflight(exchange, allowedMethods), which returns true when it handled an OPTIONS request, and one UTF-8 sendResponse in that base class. The origin-rejection path will use it too. Each handler passes its own method list ("GET, OPTIONS" or "POST, OPTIONS"). Then I'll drop the duplicates and the unused imports. Tests should check several things: each handler's preflight still returns 204 with the right Allow-Methods header, a non-OPTIONS request falls through, Content-Length equals the UTF-8 byte count for a non-ASCII body, and the 403 body is unchanged.